In CacheManager, two methods end with the same finally block, which closes the RecordStore if it is non-null and ignores any failure. Closing a store should happen in one place, so cleanup stays consistent and future cache methods can reuse it.

Two methods in CacheManager open a RecordStore inside a try, swallow any Throwable, and in their finally block repeat the same nested try. That nested try checks that store is not null, calls closeRecordStore, and discards any Throwable it throws. The logic is right, but the same lines appear twice. If the close handling ever changes, for example to log errors, both copies would have to be edited by hand and could drift apart.

I'll move this into a private static helper that takes a RecordStore and does exactly what the two finally blocks do now. A null store returns without doing anything, and failures from closing stay silent. Each finally block then becomes a single call to the helper, so behavior does not change. Other code in the file may repeat the pattern and still needs a look. A test should check that a null store and a store whose close throws both return normally.